The fitness graph items switch between an idle and a loading look in the shared graph adapter by painting the item view directly. That styling should go through the project's common view helper instead, so the look is decided in one place across graph adapters.

Today `hideProgress` hides the `progressBarView` and calls `setBackgroundColor(idleColor)` on the item view. `showProgress` sets the progress bar's visibility from `loading.not()` and then paints the item with `loadingColor`. Both subclasses inherit this, so one place governs how every graph item looks while data loads. I'll route both colour changes through `Utils.setWidth` from `app.util3`, passing the item view and the same colour field as before.

The helper's name is unclear for something that takes a colour. Before relying on it, I need to check what it actually does to the view. The idle and loading states must still look different, and the view's size must not change by accident. The progress-bar handling stays as it is, including the `loading.not()` quirk. A test should confirm that after `hideProgress` the bar is gone and the idle styling is applied. It should also confirm that after `showProgress` the loading styling is applied.